On the transfers home screen, tapping a contact should open the transfers chat screen, as the transfer shortcut does. The contact list's click hookup needs to carry the home screen together with its click handler, rather than a bare callback. The tapped contact is still not passed along. The header's window-insets setup should also read clearly.

Right now `onViewCreated` gives `contactListAdapter.onContactClick` a lambda. The lambda ignores the tapped contact and starts `TransfersChatActivity`. The header's insets listener is cleared through `ViewCompat.t0(header, null)`, a name that is unclear. I'm replacing that with the explicit `ViewCompat.setOnApplyWindowInsetsListener(header, null)` so the intent reads plainly. The behaviour should not change.

For the click, `TransfersHomeFragmentHolder` already wraps the fragment. I'm giving it a second constructor that also takes the click function. The existing one-argument constructor delegates with a null click, so current callers keep compiling. The home screen then assigns `contactListAdapter.clickListener` a holder built from `this@TransfersHomeFragment` and the same lambda. The callback's type is `Function1<Object, Unit>`, so the `_ ->` lambda still fits.

The adapter has to accept this holder. I still need to check how it treats a holder whose `onContactClick` is null: it should simply not react rather than crash. I also need to look for any other screen that still sets the old property.

A test should pin down three things. Tapping a contact launches `TransfersChatActivity`. The holder's `fragment` is the home fragment. A holder built with the one-argument constructor leaves `onContactClick` null.